Some sync events can be created without an account: sync started, metadata done, place downloaded, tag uploaded and note uploaded. Anything that shows their progress, such as the status bar that follows the active account, cannot reliably tell which account the event belongs to. These events should always name their account. Code outside the broadcast classes also needs to get at the intent each event produces, for example to send it or to check it in tests.

Right now `buildIntent()` on `SyncBroadcast` is protected abstract, so only the sealed hierarchy can produce an event's intent. Several subclasses declare `override val account: BaseAccount?`, including `SyncStarted`, `MetadataDone`, `PlaceDone`, `TagUploaded` and `NoteUploaded`. Some of these are `ProgressProvider`s whose `progress` builds a `SyncStatus` from that account, so a progress report can carry a null account. Any consumer that matches progress against the active account then has a case it cannot place.

These events only happen while a specific account is syncing or uploading, so I am tightening the declared type to non-null `BaseAccount` on those five. I prefer this to a runtime check or a fallback to the active account: the compiler then makes each construction site supply a real account, and a missing one is not silently attributed to whoever is active. The base constructor `SyncBroadcast(account)` still accepts what it did before. Events where the account may truly be absent keep their nullable type. I am also making `buildIntent()` public so callers and tests can obtain the intent without a wrapper.

All call sites that build these five events need a look. Any that pass a nullable account must be fixed to pass a resolved one, or to not emit the event. Overrides of `buildIntent` in subclasses must not keep a narrower visibility. A test should build each of the five with an account and check two things: that `progress.account` is the same instance, and that `buildIntent()` returns the expected action, such as "com.obnevio.action.SYNC_STARTED" for `SyncStarted`.